The foundation layer's hierarchical view type in com.miretra.foundation.hiView is being renamed from ArchView to HiView, so that its name matches the package. The tree request handler still imports and declares ArchView, so it no longer lines up with the foundation API. It needs to use the renamed type and keep building the same JSON tree as before.

TreeHandler's buildTree asks the ModelViewProvider for a view through getArchView, passing the configured getArchViewType(). It holds the result in a local typed as ArchView. It then walks from archview.getRoot() and passes the view into addNode, whose signature also takes an ArchView. The only reason this file changes is the rename of that type to HiView. No behaviour changes. The node type ArchNode, AttributedNode and the layering imports stay as they are.

I swap the import and the two type mentions: the local in buildTree and the first parameter of addNode. I keep the variable name archview and the getArchView/getArchViewType calls. Those methods belong to the provider and configuration, and renaming them is a separate, wider change; I should check that getArchView now returns HiView. ForceHandler has the same local and needs the same edit, and other users of the old name probably need it too, so I'll search the project. No new test logic is needed. Compilation is the main check, and an existing tree-request test, if there is one, should still produce identical JSON, including the "parent" field.